The calendar has three problems. When paging to the previous or next month, the current year and month change on a background thread before the pages are redrawn on the UI thread. If there is no main activity, the month changes without any redraw. When items are merged into the list, one duplicate stops the merge, so every later item is lost and searches or month views come up short. A day whose tag list contains an empty tag shows its holiday labels with a gap. All three should be fixed so the shown month, the item lists and the labels stay consistent.

In the paging task, `doing` runs off the UI thread. It works out the new month from `_status`: 1 means `getPreMonth` and 2 means `getNextMonth`. It writes `m_curYear` and `m_curMonth` right there, and only then posts `setMonthData(_viewIndex)` to the UI thread. So UI code can read a half-updated month, and with no main activity the fields change and nothing is redrawn. I am moving the whole month computation into the posted Runnable, just before `setMonthData`. The fields are then only touched on the UI thread, together with the redraw. With no main activity, nothing changes at all. I could guard the fields with a lock instead, but the work is tiny and belongs with the redraw anyway.

In the merge loop, the inner scan sets `dul` when an item's `registID` already exists in `arrData`. The code then uses `break`, which leaves the outer loop and drops every remaining item. It should use `continue`, so only that one item is skipped. A test should seed overlapping data and check that items after a duplicate still appear. The search test that picks a start past the last memo and expects the next month's memo among the rows probably exercises this path, but that still needs a look.

`setHolyLabel` counts the non-empty tags, and memo titles use that count as their starting slot. However, it writes each tag to `label[i]`, so an empty tag leaves a hole while the returned count assumes packed slots. That can place a memo title over a holiday label. I am indexing with `i - (nTagCnt - cnt)`, where `nTagCnt - cnt` is the number of empty tags skipped so far. The doc comment should state that there is no gap. An edge case worth checking is a leading empty tag: the first non-empty tag should land in slot 0.